The caption text under a home card's title shows the card's title a second time instead of its subtitle. The small line should show the card's secondary text, so each card is easier to read and identify.

In ItemTitleContent, the caption-styled Text sits behind a placeholder shimmer modifier. It reads card.title, uses an empty string if that is null, and allows at most one line. The caption is meant to show the secondary line, so reading the title there repeats the heading. The fix is to read card.subtitle and keep the same null-to-empty fallback, the same text style, the same placeholder modifier and the same line limit. A card with no subtitle then renders an empty caption, not a duplicate of its title. That is the wanted result, and the fallback already covers it.

Other changes landing alongside this one rename fields on HomeCardModel, such as start and channelLogo. I probably need to check that subtitle is the actual field name on the card type used here. A test should render a card with distinct title and subtitle and assert the caption shows the subtitle. It should also assert that a null subtitle gives an empty string.